In the child device's advanced screen, the factory-reset confirmation does not correctly control the delete-user checkbox and its label, so the option can be wrong. Also, after leaving the screen, a pending post-unlink poll can still fire against the destroyed activity. Both should behave correctly.

In the factory-reset confirmation, the title and message are looked up on tempDialog, but txtDeleteUser and chDeleteUser are looked up on dialog, a different dialog. So the visibility computed from deleteUser, which the caller sets only when this parent has at most one device, is probably applied to the wrong views or to null, and the checkbox the user actually sees is never set up. The fix is to look both views up on tempDialog, like the views around them. It is not to reuse the outer dialog. A test should open the confirmation with deleteUser true and with deleteUser false. It should check that the delete-user row is visible in the first case and gone in the second.

Separately, the activity posts a poll on handler after unlinking, and onDestroy never cancels it. That poll can run after the screen is gone. Calling handler.removeCallbacksAndMessages(null) in onDestroy clears every pending runnable at once, so no runnable needs tracking on its own. The parent-side advanced activity needs the same cleanup for its sync check and pending finish. A test should destroy the activity while a poll is still queued and confirm it never runs.